The rewarded caching class exposes its runtime-backed values (ad units to init, time to initialize, AdMob default show multiplier, immediate reload switch) only through Java-style getter functions. Kotlin callers should be able to read them as properties, the same way the other caching classes already expose similar values.

RewardedCaching currently wraps rewardedCachingRuntimes with four plain getters: getAdUnitsToInit, getTimeToInitialize, getAdmobDefaultShowMultiplier and getImmediateReloadSwitch. Each one just returns the matching runtime field. Kotlin callers therefore have to write method calls, while neighbouring classes such as InterstitialCaching already offer adUnitsToInit, timeToInitialize and immediateReloadSwitch as vals. I am turning the four getters into read-only vals with custom getters. On the JVM they still compile to getAdUnitsToInit() and the other same names, so Java callers keep working. The getters still delegate on every read instead of caching a value, so if the runtime object changes later, readers see the new value. adUnitsToInit still hands back the runtime's own MutableList, not a copy, which keeps the existing aliasing.

Kotlin call sites that use the function form, such as getTimeToInitialize(), will stop compiling and probably need to switch to property access. I still need to find those callers. A test should check that each property returns the current runtime value, and that changing the list returned by adUnitsToInit also changes the runtime's list.